The WebSocket test screen has the server address hardcoded into it. When the app is pointed at a different server, the screen still connects to the old one. It should follow whatever backend host the rest of the app is configured to use, so testing against another server needs no edits in several places.

Right now initConfig in WebSocktActivity starts with an echo URL and then overwrites it with a fixed ws address on port 8081 ending in /msg. The rest of the networking now reads API.Host, which can be overridden, and the MQTT broker follows it too. That leaves this screen as a leftover literal that won't move when the host changes. I'll build the URL from API.Host instead. I swap the leading http for ws, swap the :8080 port for :8081, and append /msg.

API.websocketUrl looks like an obvious thing to reuse, but it falls back to a different host with no port and never uses 8081, so it doesn't match what this screen connects to today. One edge case: if a custom host has no :8080 in it, the port is left unchanged. Because https begins with http, an https host becomes wss. A test should check that the release host gives the same URL the screen uses today.